GetHeadersUseCaseImpl, along with many other use case, repository and mapper implementations across modules, cannot be built by the dependency injection framework. Each one has to be constructed by hand in a module. We want the injector to build these classes directly from their constructor dependencies, so they stop needing hand-written factory code.

Today GetHeadersUseCaseImpl has a plain primary constructor that takes GetValidAccessTokenUseCase, GetAppVersionUseCase and GetPreviousPageNameUseCase. The DI graph cannot construct a class like this on its own, so somewhere a provider probably calls the constructor explicitly. The same pattern shows up in sibling classes such as GetBridgeConfigUseCaseImpl, ValidateUrlSecurityUseCaseImpl and MapNativeComponentEventUseCaseImpl. Marking the constructor with javax.inject's @Inject is the smallest fix. It keeps the parameters and the interface the class implements exactly as they are, and it avoids writing more provider bodies.

Once the injector can build the class, any existing manual provider should probably be changed to bind the interface to the implementation, or removed, so there are no duplicate bindings. That module code still needs a look. All three dependencies must themselves be injectable or bound, or graph validation fails. A test should confirm that the graph resolves GetHeadersUseCase to this implementation and that the headers it returns are unchanged.